The simple category stat list adapter is set up through a verbose anonymous support object. It only says there is one layout and one view type. This boilerplate hides the fact that the list uses a single fixed item layout. Creating the adapter should be a short, single-layout call instead.

Right now SimpleCategoryStatFragment builds its CommonAdapter by passing an anonymous CommonAdapter.CommonSupport. Its getLayoutId always returns R.layout.list_item_simple_category_stat, getViewTypeCount returns 1, and getItemViewType returns 0. None of that depends on position or item, so the multi-type machinery adds nothing here. CommonAdapter probably already has a constructor that takes a context, a data list and a single layout id. I want to confirm that it exists and internally reports one view type. If it does, I pass the layout id straight in and drop the support object. Keeping the support path would only make sense if the list could gain more row types, and nothing here suggests that.

The convert override stays as it is, so the icon binding and everything after it keep working. The null initial data also stays. I should check that the single-layout constructor handles null the same way the support-based one does, most likely by treating it as empty so mEmptyView still shows. A test should check that rows inflate with the list_item_simple_category_stat layout, that icons bind correctly, and that an empty result still shows the empty view.